When a phone login fails because the server returns no body, or because the network request fails, the login screen only hides the loading indicator and says nothing. Users need a clear message, a login failure or a prompt to check their network. A phone number typed with stray spaces should also still get its SMS code.

Today the login callback in PhoneLoginActivity calls dismissLoading() and then returns early when response.body() is null. onFailure also just dismisses the loading indicator. In both cases the user sees the spinner vanish and nothing else, with no hint of what went wrong. I'll show a toast through showToast in each path: "登录失败" for a null body and "请检查网络" for a transport failure. That keeps the two causes apart without adding new UI. The non-200 code path is left as it is. LoginActivity has the same two silent branches, so it needs the same toasts to keep the two screens consistent.

Separately, sendsms passes etPhone's raw text as "Phone". Leading or trailing whitespace from paste or autofill probably makes the server reject it, so I'll trim it. Inner spaces stay untouched.

A test should check that each failure path shows its toast once and that a padded number is sent trimmed.